The house-info presenter contract uses method names that misstate what they do. setPageNo switches a row's shelf status, setFilterType removes a row, updatePics opens a menu, and getKeyword returns service-center ids. Readers are misled. The methods should carry names that match their behaviour, with no change in behaviour.

In the contract's HouseInfoPresenter interface, which the fragment implements, the names no longer match the bodies. setPageNo(position) flips shelf_status on the type 0 tab and removes the row on other tabs. setFilterType(position) removes a row from the adapter. getPageNo returns stateType, which the presenter passes to loadPage as a shelf status, not a page. updateItem opens the delete-confirm dialog. updatePics builds the action sheet from menu labels, not photo paths. getKeyword returns serviceCenterIds. I am renaming these to say what they actually do. I am leaving getFilterType, showStates, showList and refresh alone. I am renaming rather than adding new methods beside the old ones, because keeping aliases would leave the misleading names in use.

Every implementer and caller has to move together. That means the fragment's overrides and its javadoc, and the presenter's reloadPage, refreshPage, loadPage, the delete and shelf success callbacks, and onMoreMenuAction. The loadPage parameter becomes shelfStatus, and onMoreMenuAction's pageNo becomes houseType. Behaviour must not change. A test should confirm that removing a row still hands the position to the adapter, that the type 0 tab still toggles 30 to 40, and that the list request still receives stateType and serviceCenterIds in the same argument slots.